The single chat composer's callback adapter and the pending message type it carries have numbered, meaningless names, so it is hard to tell what they are for. They should have descriptive names that say what they do, with no change in behavior.

Today `initContactsFragment` gives the input form a `ContactCallbackAdapter2`. It doesn't touch contacts: it forwards composer events to this fragment and posts message selection as a `ComposerActionRunnable` of kind 1, which ends in `onMessageSelected`. That method takes a `ChatMessage2`, which is really a message waiting to be sent from the composer or quick share. The numbered names hide all of this. I'll rename the adapter to `SingleChatComposerCallback` and the message type to `PendingChatMessage`. While I'm in the input form, I'll also rename its `DataSource3` to `MentionsDataSource`. I'm choosing a pure rename over reworking the posting path so that behavior stays the same.

Every reference has to move with it. That includes the `ComposerCallback` and `QuickShareCallback` signatures, `onSuggestionsChanged` in the input form base classes, `OverlayListener.onMediaStoreResults`, `GalleryPresenter.pendingChatMessages`, and the casts inside the various action runnables and dispatch tasks. Other users probably exist and still need a look. A test should pin down that blank text sends nothing. It should also check that non-blank text with no open chat still reaches `onMessageSelected` with the same fields, and that quick share still does the same.